The lambda dispatcher in PhoneWorkAction calls composables on SettingsScreenKt and ScriptGroupComposablesKt by names that do not match the functions those screens declare now. Cases 3 through 24 name things like SettingsTopBar, SettingsPrivacyItem, ScriptGroupList and ScriptGroupDeleteDialog. Because of this the dispatcher either fails to build or renders the wrong piece of UI for an index. Each case index should invoke the composable that belongs to it, with the same flag value it passes today, so the settings and script-group screens render their intended sections again.

In PhoneWorkAction's invoke, the composable branches cast `first` to the composer type l_2 and ignore the second argument. Each one calls a static function on a `...Kt` holder with a flag from v_2.H and then returns Unit.INSTANCE. Cases 3 to 16 go to SettingsScreenKt and cases 17 to 24 go to ScriptGroupComposablesKt. The targets they name today are SettingsTopBar, SettingsAccountItem, SettingsCacheItem and so on through SettingsFooter, then ScriptGroupList through ScriptGroupDeleteDialog. Those names read like a guessed layout of the screens. They are probably not what the declarations in those two files are called now.

The cause is a mismatch between the call sites and the declared composables. The screens expose functions such as intentScreen, versionText, stateContent, profileSection, footerButton and contentSection on the settings side, and GroupRenameEntry, GroupDescriptionField, GroupNameField and GroupRenameScreen on the script-group side. I still need to confirm each of these against the declarations before I commit. The same kind of mismatch shows up in sibling dispatchers: ScreenLambda, PageComposableBlocks, KoinDefinitionDispatcher, PreviewSlot and several ComposeActionLambda variants all point at names that need correcting. So this is one consistent repair across the dispatchers, not a one-off.

There are two ways to fix it. I could rename the declarations to match the dispatcher, or I could rename the call sites to match the declarations. I am correcting the call sites. The declarations are the source of truth, and other callers probably already use their current names. Renaming the screens would ripple outward and could break those callers. Adding alias wrappers under the old names would also work, but it would leave two names for every section and make index-to-composable mapping harder to audit. The mapping is positional, so each case needs its own name checked, not a bulk rename. For example, case 7 goes to mainScreen and case 8 to loadingIndicator. Nothing in the old names predicts these, so I have to map them one by one.

The main edge case is the flag argument. As the comment in case 9 says, cases 9, 10, 18 and 19 pass 7 to v_2.H and the others pass 1. That pairing must stay with the case index, not follow the old name. footerButton, contentSection, GroupDescriptionField and GroupNameField get H(7), and everything else in this range keeps H(1). The cast of `first` to l_2, the ignored second argument and the Unit return stay exactly as they are. Cases 0 to 2 and case 25 onward are outside this edit, and I am not touching them here.

Beyond this file, the sibling dispatchers need the same treatment, and some already point at corrected names. I also have to confirm that every new target exists with a signature of (int, l_2) on the right holder. If any of them takes its arguments in a different order, the call would fail to compile, or would silently pass the flag into the wrong slot if the types happened to line up.

For testing, compiling is the first check, since an unresolved name fails immediately. Beyond that, a test should drive invoke for each index from 3 to 24 and check two things: that the expected composable is reached, and that it gets the flag H(7) for cases 9, 10, 18 and 19 and H(1) for the rest. A screenshot or UI test of the settings and script-group screens would catch a section wired to the wrong index, which a compile check cannot catch.